The big-endian helpers that turn numbers into bytes all call their number parameter `foo`. That placeholder name tells a reader nothing, and it shows up in IDE hints and generated docs for `writeShort`, `writeInt`, `toByteArrayI`, `toByteArrayS` and `toByteArrayL`. Anyone reading or calling these methods has to work out from the body that `foo` is the value being serialized. The parameter should get a name that says what it is, and that name should be the same across all of these writer and converter methods. Behaviour and the public signatures must not change otherwise.

Each number-to-bytes method in NumberUtil takes its input as `foo`. `writeShort` and `writeInt` shift it right and write the bytes to an OutputStream, most significant byte first. `toByteArrayI` and `toByteArrayS` store the same bytes at `offset` in a caller's array. Their one-argument overloads allocate a 4- or 2-byte array and delegate to them. `toByteArrayL` splits a long into a high int, taken with the unsigned shift by 32, and a low int, taken with a cast, and writes the high half first. The logic is sound. The only problem is that `foo` says nothing about the parameter's role.

I'll rename `foo` to `value` in every one of these methods. It is short, it is the usual word for the thing being converted, and it reads well next to the comment in `toByteArrayL` about keeping the upper and lower 32 bits. I could pick a type-specific name per method instead, but one name everywhere is easier to scan, and the type already sits right beside it in each signature. The array parameter is still called `tagetitem`, which is misspelled and also unclear. I'm leaving it alone here to keep this rename narrow. It probably deserves its own pass.

Java parameter names are not part of the binary signature, and Java has no named arguments, so existing callers compile and link unchanged. One thing to check is whether anything reads parameter names reflectively or through javadoc `@param` tags. If NumberUtil mentions `foo` in documentation, that needs the same update. Inside each method body every use of the old name has to change together. A missed spot would not compile, because `foo` would no longer resolve, and that gives a built-in check. The two-step delegations from the one-argument overloads, and from `toByteArrayL` into `toByteArrayI`, must pass `value` along exactly as before.

I don't expect any edge cases in behaviour, since no shifts, casts or offsets change. The behaviour this rename must leave untouched includes these points. The `>>` shifts in the int and short writers are arithmetic, but the byte casts discard the sign-extended bits. The long writer relies on `>>>`. Offsets stay at +0 to +3 for ints and +0 to +1 for shorts.

Tests should fix the current output so that any accidental change shows up. Values to cover are zero, -1, the min and max of each type, and a value with distinct bytes such as 0x01020304. For each, the writers should produce the expected big-endian sequence, both into a ByteArrayOutputStream and into an array at a nonzero offset. Round-tripping through `readShort`, `readInt` and `toInt` should give the original value back.